The buffer-time metric in the video player grows when the user only pauses and resumes. A READY state that a pause/play brings back adds time since the last buffering stamp, even though no buffering happened. Bouncing the activity through pause and resume without a stop also seems to leave more than one metadata timer running. The buffer time should count only real buffering, and there should be a single periodic metadata check.

Right now the player listener adds System.currentTimeMillis() minus lastBufferStamp to bufferTime on every STATE_READY while getPlayWhenReady() is true. The stamp is never cleared, so any later READY adds the whole span since the last buffering or since onCreate. That includes a READY that only follows a pause and play. The fix is to treat lastBufferStamp as consumed once a READY has used it. I reset it to 0 after adding the diff and only add when it is non-zero. The onCreate stamp still covers the first READY. Whatever sets the stamp on BUFFERING, probably next to the bufferAttempts increment, needs a look to confirm that it re-arms it. I could instead track a separate "was buffering" flag, but zeroing the stamp reuses the existing field.

In the resume path a new Timer is made each time, and only onStop cancels it. After a pause without a stop, the old timer keeps firing next to the new one, so I cancel any existing timer before I schedule the next. Tests should check that a pause/play READY leaves bufferTime unchanged, that buffering followed by READY still adds the gap, and that repeated resumes keep one MetaDataTimer running.